On the fail-back screen, starting a new load (for example a refresh or a reload for a different month) while an earlier request is still in flight can let the older response arrive later and overwrite or mix into the list. Only the most recent request's results should be applied.

Right now the load method in FailBackActivity resets mapArrayList and currentNum when a fresh load starts, builds the request JSON, and hands a NetWorkCallbackInterface lambda to the network layer. That lambda parses the result (salaryDate and the rest) and updates the list and adapter whenever it is called. Nothing ties a response to the request that produced it. So if the user triggers a second load before the first returns, the slower, stale response can land last and its data gets shown or appended to the new list.

Cancelling the in-flight call would need support from the network helper, and I'm not sure it offers that. A simpler fix is a requestSeq counter on the activity. Each call increments it and captures the value in a final local. The callback returns early when the captured value no longer equals requestSeq. The counter only needs to be an int field, probably without synchronization, since the callback most likely runs on the main thread. That is worth confirming.

A test should fire two loads back to back, answer the second first and then the first, and check that only the second's data ends up in the adapter.